The cart's loyalty enrollment continuation still checks results against the old `ResponseStatus` enum. The repository layer now returns statuses from `com.Bralenor.rest.ResourceStatus`, so this code no longer matches and may not compile. It should use the shared status type, so enrollment success and no-network handling keep behaving as before, consistent with the other cart coroutines.

`EnrollLoyaltyContinuation` calls `model.loyaltyRepository.enroll()` and branches on `apiResponse.status`. On `SUCCESS` it waits 500 ms before saving the response and signalling success. On `NO_NETWORK` it sets `isNetworkCallErrored` on the UI state, and any other status falls to `else`. Those branches name `ResponseStatus` from `network`, while the surrounding cart code (delivery time, guarantee sheet, last payment, banners, base toppings) is moving to `ResourceStatus` from `com.Bralenor.rest`. The compiler probably resolves `apiResponse.status` to the new type, so the old constants stop matching.

The fix is to swap the import and rename the two branch constants. Nothing else in the control flow changes, and the `else` branch stays as it is. I'm not adding a mapping layer between the two enums. That would keep two status types alive, and every sibling file is simply switching over. A test should check that a `SUCCESS` enroll still emits the loader and, after the delay, saves the response. It should also check that `NO_NETWORK` sets `isNetworkCallErrored = true`.